When the app is pointed at a different backend through the server.url setting, ordinary API calls follow that setting, but Qiniu file uploads still go to the default upload hosts. Uploads should honour the same server override so that a test or private deployment receives every request the app makes, uploads included.

Right now the static initializer builds one shared UploadManager from a Configuration with a 512 * 1024 chunk size, a 10 second connect timeout, a 60 second response timeout and a fixed FixedZone.zone1. That configuration leaves the upload hosts alone, so uploads ignore the server.url override. The rest of the app's HTTP traffic probably goes through LifeHttp, which I expect already maps URLs onto the configured server. The simplest fix is to reuse that mapping rather than copy it. Qiniu's Configuration.Builder takes a urlConverter, and if I put the LifeHttp.redirect logic there, every upload URL is rewritten in one place. I would rather do that than change the zone, because a zone only lists hosts and can't follow a runtime setting. LifeHttp.redirect may need to be added or exposed elsewhere.

Edge cases: when server.url is unset, redirect should return the URL unchanged, so default uploads behave as before. The converter parses the string with HttpUrl.get, which throws on a malformed URL, so I am assuming Qiniu always passes absolute http(s) URLs. The manager is built once in a static block, but the converter runs on each request, so a change to the setting probably applies without rebuilding the manager. A test should check that an upload URL is rewritten to the configured server when the setting is present and is left unchanged when it isn't.